Several names in the favorite live-wallpaper fragment and the wallpaper detail screens do not match what they hold. In the fragment, a tab's tag is stored in a variable called `view`, and a comment refers to a tab-creation method as `i()`. Rename these so that a reader is not misled about the types and the API, with no change in behavior.

In onTabSelected, the fragment reads customView.getTag() into a local named `view`. It then checks `view instanceof String` and casts it to get the "select" value for the analytics map. The value is a tag, not a View, so the name invites a wrong reading. I will rename it to `tag` in the declaration, the instanceof check and the cast, and leave the control flow alone. The comment above the tab loop says a missing tab is created with i(). That does not match XTabLayout's public API, which is probably newTab(), so the comment should name newTab(). The floatCounter and doubleCounter increments stay exactly as they are.

This is a pure rename, so nothing observable changes. The same cleanup is under way in the related detail activities. There, boolean parameters get names that match how they are used, such as applyNow and is3d, and the download callbacks name their parameter url. No new test is needed. The existing behavior for tab selection and analytics should stay the same and still compile.